The weather request always asks for the weather in "medina", whichever airport the user has selected. Users at any other airport see the wrong city's weather. The request should use the currently selected airport's English city name so the forecast matches the airport.

Right now `createRequest` reads `cityName` from `AirportAppState.getCurrentAirport().getCityNameEN()` but never uses it. The URL is built from `mobileAppUrl` plus a path that ends in the literal "medina", so every airport gets Medina's weather. The fix is to put `cityName` in that path segment. City names can contain spaces, apostrophes or non-ASCII characters, so I escape the value with `Uri.encode` rather than concatenating it raw. The API takes the city as a path segment and not as a query parameter, so I keep it there.

The lookup still throws when no airport is selected, and I keep the comment accurate about that. A null `getCityNameEN()` would give the literal segment "null" and an empty one an empty segment; callers probably only run this with an airport set, but that needs a check. A test should confirm that a city with a space comes out percent-encoded in the URL, and that a plain name appears unchanged.